On the talk details page, picking one of the release options (the two "mention" choices and the "with cover" choice) opens the release screen with the wrong post type. Right now the screen gets the raw event code of the choice as its type, and it does not treat that code as a valid release type. The release screen should open as a talk post for the first mention choice, an article for the second, and an ask post for the cover choice. Users should get the editor that matches what they picked.

In the EventBus handler of TalkDetailsActivity, each release branch sets BaseApplication.coin_uuid, then navigates to "/discuz/ReleaseActivity" with the uuid. The mention branches also prefill the text with "@" plus the symbol. The cover branch passes pathName and coverPic. Every branch passes eventBusBean.getmMsg() as the "type" extra. The comment even says the event code is forwarded as type. That number is RELEASE_MENTION_FIRST, RELEASE_MENTION_SECOND or RELEASE_WITH_COVER. These are event identifiers, not release types, so the release screen gets a value it probably doesn't map to any editor mode.

The fix is to send the real release type for each pick: AppConstants.TYPE_TALK for the first mention, TYPE_ARTICLE for the second, TYPE_ASK for the cover choice. I could instead teach ReleaseActivity to translate the event codes, but that ties the release screen to this page's event numbering. Passing the proper type keeps the extra meaning the same thing for every caller. I also want to rewrite the comment so it no longer says the event code is forwarded. The uuid, the "@"+symbol text, the name/cover_pic extras and the coin_uuid assignment stay as they are.

There is one edge case I am leaving alone. pathName and coverPic are null until getTalkTopBeanResult runs, so the cover branch can still pass nulls if the user picks it early. RELEASE_OTHER_CHOICE stays unhandled here. I should confirm that the TYPE_* constants exist with those names in AppConstants and that ReleaseActivity reads "type" as one of them. A test should post each of the three events and assert that the started intent carries the matching type and the "@ABC"-style context.